When no beat count has been saved yet, loadBeatCount returns 2. loadBeats, also with nothing saved, returns the 4-beat default pattern. So a fresh or cleared editor reports a count that does not match the pattern it shows. A missing setting should give the default pattern's length.

Right now loadBeatCount reads KEY_BEAT_COUNT with MIN_BEAT_COUNT as the fallback. It then clamps the result so it never goes below MIN_BEAT_COUNT, and by the doc comment never above 12. With nothing stored, it returns 2. loadBeats, though, falls back to DEFAULT_BEATS, which the comment gives as four beats, so the two loaders disagree. This shows up more now that the metronome editor clears its settings on a fresh create. A new dialog therefore always hits the "missing" path. The fix is to use DEFAULT_BEATS.size() as the getInt fallback, so the count follows the default pattern's length and will stay in step if that pattern changes. A hardcoded 4 would drift out of step.

The clamp stays, so a default of 4 passes through unchanged. I update the doc comment to match. A test should clear settings and check that loadBeatCount equals loadBeats(...).size(). It should also check that stored values below 2 and above 12 are still clamped. Any other code that assumes 2 is the default probably needs a look.